The coroutine class LoadCallsSuspend declares its "unit" locals with the bare name Unit, and it is unclear which class that name binds to in this file. Neighbouring call and action classes are moving to Kotlin's own Unit, and this one should match. Its invoke and invokeSuspend paths must reliably hold and return Kotlin's Unit, so the class builds and behaves like the others.

Today both branches of invoke, the mode-driven one and the default one, build a fresh LoadCallsSuspend through create, store Unit.INSTANCE in a local typed as plain Unit, pass it to invokeSuspend and return it. invokeSuspend also keeps a Unit local before it switches on mode. Callers expect Kotlin's Unit back, and the simple name could bind to some other imported class, so I give those declarations the fully qualified type kotlin.Unit, as the other classes in this set are doing.

I could change the import instead, but other code in the file may rely on the current binding of Unit. Qualifying only the three declarations keeps the change local. The right-hand side stays Unit.INSTANCE, so I still need to check that this value is assignable to kotlin.Unit. If it is not, the build fails here and the expression has to change too. A test should cover both invoke branches and confirm that each returns the kotlin.Unit.INSTANCE singleton after running invokeSuspend.